The abstract accessors on NativeAdInfo have names like getHeadline, getImages, getAdCount and hasVideo, but the class actually describes a notification action. Callers can't tell what each getter returns. The accessors should be renamed to match the action data they expose.

NativeAdInfo declares abstract getters that NotificationHelper.Action implements. Action maps them onto its fields. getAdCount returns icon, getHeadline returns title, getClickIntent returns actionIntent and hasVideo returns authenticationRequired. getImages returns the data-only remote inputs and getIcons returns the regular ones. The names are wrong for the data, so a reader has to rely on the Action Javadoc to learn that getImages means data-only inputs. I'll rename the abstract methods to getTitle, getIcon, getActionIntent, isAuthenticationRequired, getDataOnlyInputs and getInputs. I'll also fix the class comment so it says notification action. getExtras and the Callback interface already fit and stay as they are.

The Action overrides must be renamed in step with the abstract methods, or @Override will fail to compile. The Action Javadoc that names getImages and getIcons also needs rewording. Any other subclasses or callers of the old names probably exist and still need a search. This is a rename only, so the return values don't change, and the getters still hand back the stored arrays rather than copies. A test should check that each renamed getter returns the matching Action field. It should also check that getDataOnlyInputs and getInputs are not swapped.